The login screen no longer builds after the project's packages were reorganized. It still imports configuration, login, utility, base-activity, networking, logging and JSON classes from old top-level packages, pulls its status-bar colour from an old resource holder, and calls an edit-text helper that no longer exists under that name. Other screens are being moved to the same layout. The login screen should compile against the current package structure and the standard generated resources. Authorization, domain setup, WMS login and Enter-to-login in the password fields should all behave exactly as they do now.

The login activity handles several jobs. It authorizes against a remote endpoint, stores the result through `AppSession.setPermissions`, and lets the user set ERP or WMS domains. It builds the login tabs based on which domains are present. It turns the WMS login response into a login-info object. It also binds the Enter key in both password fields so that it triggers `btn_login`. Every one of these paths goes through types imported from packages such as `config`, `model`, `user`, `util`, `base`, `net`, `logging` and `json`, and through `app.res.ColorRes` for the status-bar colour. Those packages have been folded under `app.*`, or replaced by the real library classes, so the file does not resolve.

This is a relocation problem, not a logic problem. The authorization model now resolves as `AuthInfo2` in `app.config`. The WMS login result is now a `UserInfo`. `MenuInfo` has moved to `app.config`. `LogUtils`, `BaseActivity`, `HttpClient` and `Logger` have moved under `app.util`, `app.base`, `app.network` and `app.log`. `JsonObject` comes from Gson. The search and focus helper is now `SearchUtils`. The status-bar colour comes from `R.color.statusBar` instead of a hand-kept constant.

I could leave thin aliases in the old packages so this file stays as it is. I'd rather update the references directly. The sibling activities are being moved the same way: they also switch to `SearchUtils`, `app.util.LogUtils`, `app.base.BaseActivity`, Gson's `JsonObject` and `R.*` resources. Keeping shims would leave two names for each type, and the duplicates would drift apart. I'm not touching control flow. Each declaration, static call and anonymous listener only gets its type name swapped: `AuthInfo2.defaultConfig`, `testConfig` and `fromResponse`, `UserInfo.fromObject`, `SearchUtils.bindSearch` with `SearchUtils.OnResultListener`, and `SearchUtils.requestFocusDelayed`.

A few things need checking rather than assuming. `AuthInfo2` must have every member the screen touches: `authId`, `authCode`, `erpDomain`, `wmsDomain`, `logoText`, `save()` and `applyDomains(boolean)`. `AppSession.permissions` must be declared with that type, or the assignments will fail. `UserInfo` has to provide `fromObject`, `userCode` and `userPwd`, and `handleLoginResponse` must take the same type. I also need to confirm that `UserInfo` resolves unambiguously, because more than one package carries a class by that name. The remaining uses of `ResourceIdGroupH` and `ResourceIdGroupL` stay for now, and I should confirm those classes still exist where they're imported from.

The `MenuInfo` import now points at `app.config`, so any menu-permission code in this file needs to agree with that package. The separate WMS `Warehouse` import from `app.billing` stays as it is. Parts of the project not yet migrated may still refer to the old names. Anything else that calls `handleLoginResponse`-style code, or reads `AppSession.permissions` expecting the old type, will probably need the same rename. The other activities going through this migration should be finished together, so the build isn't left half-converted.

For verification, the first bar is that the activity compiles with no unresolved or ambiguous imports. After that I want to check behaviour. Local and remote authorization should still store the permissions and show the logo text. The domain dialog should still refuse to open before authorization, then write `erpDomain` or `wmsDomain` depending on the tab. The tabs should appear only when both domains are set. Pressing Enter in either password field should still log in. Submitting an empty username should focus the right field and show the "用户名不能为空" alert. A failed WMS response should still produce the "获取登录信息失败" message.